The recap DOCX exporter does not build: it reads a heading and a body from summary segments, which carry a title and a text, and it reaches the duration-formatting and file-name helpers through a qualified object path. Transcription and summary exports to Word should compile and produce the same documents and file names as intended.

The exporter writes each summary segment as a bold size-13 run holding `segment.heading`, then a line break, then a size-12 run holding `segment.body`. The summary segment type probably names those fields `title` and `text`, so both reads fail to resolve. The transcription branch formats timestamps with `CoreHelpers.formatDuration`. The file name uses `CoreHelpers.toSafeFileName(recap.title)`. Both helpers exist as top-level functions in the package. The `CoreHelpers` object is really a facade that gives the top-level helpers the object name their Kotlin and Java callers use, plus a few more. Kotlin code should call the top-level functions directly, as other callers such as `ceilMinutes` and `runLogged` do.

So I switch to `title` and `text` and call `formatDuration` and `toSafeFileName` unqualified. I could keep routing through the facade, but it only forwards calls and adds an extra dependency. The logic stays as it is. The " - " separator still appears only when a speaker label came first, and the title is still cleaned before it goes into `transcription_…` or `summary_…`. A test should pin two things. First, a summary paragraph holds the title then the text with the right sizes and bold setting. Second, a title with unsafe characters yields a cleaned file name.